Two glitches in the input component's amount editing. Exiting edit mode hides the input field straight away, so its slide-out animation is never seen. Setting an amount from code also makes the currency formatting watcher run on text that is already formatted. The field should stay visible until the slide-out finishes, and a programmatic amount should be set without being reformatted.

At present exitEditing starts the slide-out through hideAmountFormViews and then hides inputComponentInputField with ViewUtils.setVisible(..., false) in the same frame. The field disappears before the animation can play. The animator listener already has an onAnimationEnd that does nothing, so that is the right place to hide the field, and exitEditing should keep only the keyboard dismissal. One open question is whether the listener I am editing belongs only to the slide-out. If enter-editing reuses it, hiding the field on end would break entering. It also probably needs a check of onAnimationCancel, which does not hide the field, so a cancelled slide-out would leave it showing.

setAmount already formats the value with AmountFormatter and notifies the listener through setAmountInternal(value, true). Calling setText then triggers currencyAmountWatcher, which reformats the text and may fire the listener again. I detach the watcher around setText and reattach it only when mode is InputMode.AMOUNT, because outside that mode it should not be attached at all. A test should pin down that setAmount notifies the listener exactly once and leaves the formatted text unchanged, and that the field stays visible until the exit animation ends.